WorkspaceFolderCollector still declares and builds some of its collections as raw types: the mirrored-values table and the list of workspace IDs. That produces unchecked-conversion warnings and forces casts when reading values back out. The maintainer wants these collections typed with String keys and values so the compiler checks them, the casts go away, and the class builds without warnings. Runtime behaviour must not change.

Today mirrorValues is a raw Hashtable and is created as one lazily. In the method that copies mirrored values onto each result row, a raw Enumeration walks its keys and each key and value is cast to String before it is passed to result.setProperty. collectWorkspaceIds builds a raw ArrayList and returns it as List<String>, which is an unchecked conversion. Everything put into these collections is already a String: the column name comes from ci.getName() and the value from TypeDetection.getCriteriaValue. So typing them Hashtable<String, String>, Enumeration<String> and ArrayList<String> matches what they already hold, and the casts become redundant.

I keep Hashtable and Enumeration, and the explicit type arguments on construction, and do not move to HashMap, an entry-set loop or the diamond operator. Those would touch iteration order or behaviour, or the language level the file builds at, and this task is only about typing. The lazy null check on mirrorValues stays, as does the rule that a row which already has the column is not overwritten. There is nothing new for a test to pin down beyond what existing tests cover. At most, a check that mirrored values still fill in missing columns and leave existing ones alone.